The add-bank-card screen no longer builds against the current shared code. Its title-bar binding, the callbacks from the SMS, card-submission and OCR requests, and the countdown on the send-code button no longer match what they are called against. Other screens are out of step in the same way. The screen should compile and behave as before. The title reads "添加" plus the bank type name, is centred, and back closes the page. A successful SMS request starts the countdown, the settlement card submits, and the OCR result is handled. Card binding on this screen must keep working.

Today AddBankActivity refers to binding.titleBar, passes typed lambdas to UserApi.getSmsCode, PaymentOcrRequests.addPaymentCardForString and PaymentOcrRequests.ocrBankCard, and calls startCountDown() on sendCodeTv. The layout's title-bar id is probably now generated as titlebar, so the binding field is titlebar. The request helpers probably hand their results back through a callback whose value is no longer typed, so a lambda that passes the value straight to onSmsSent(String), onCardSubmitted(bean, String) or handleOcrSync(OcrSyncRsp) no longer type-checks. The countdown view's method is now startCounting.

I want the smallest fix that keeps the logic exactly as it is. I rename the three titlebar calls, rename the countdown call, and cast the result inside each lambda to the type its handler already takes: String, String and OcrSyncRsp. The other choice is to change the handler signatures to accept Object and cast inside them. I don't take it, because it spreads loose typing into methods that other code may call. A wrong cast fails only when the callback runs, so I still need to check what each helper delivers, in particular that the SMS endpoint really returns the uuid as a String.

The same renames and casts are needed in AccretionActivity, AddressAddActivity, MyBankActivity, GoodsPaymentActivity and MyAddressActivity, where ResultCallback is also replaced and onResult becomes accept. A test should open this screen and check the title text and the back action. It should then send a code and check that the countdown starts, and submit a card and check that the success path runs, all without a ClassCastException.